Two player-screen bugs. When a user opens a related video from the player and then taps a footer tab on the new screen, the main screen never gets that tab choice, so nothing happens. Also, opening a video from the comments counter jumps to the comments again on every reload, such as when the next comment page arrives. That yanks the list away from where the user is reading.

When the static launcher gets a baseContext that is an Activity, it calls startActivityForResult with request code 7654. If that context is itself the player screen, the new player's result, such as a chosen footer tab, goes back to it. But that player screen is finishing, so the result never reaches the main screen that opened the first video. Chaining result handlers through each player would be fragile. Instead, when baseContext is a YoutubeActivity, I add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity, since Android rejects that flag with startActivityForResult. Then the new screen answers the original caller, under whatever request code that caller used. Other Activity callers keep the 7654 path. The YoutubeActivity branch has to come before the generic Activity branch.

For comments, onPostExecute scrolls to the add-comment row whenever mScrollToCommentId equals the SHOW_COMMENTS marker. Nothing clears the marker, so every later load scrolls back. I reset it to empty right after the check, before the deferred jump is scheduled. Tests should check that the started intent carries the forward flag while the old screen finishes. They should also check that after paging in more comments, the first visible position stays past the comments row.